Two StartPathTest cases are still skipped: the one where the demo user signs in and sees the dashboard tabs, and the one where the More tab opens a modules screen. The reason given was that the Home tab's usage card stalled on the usage dates. Now that the Home tab is in the build, both should run again, so sign-in through dashboard to the menu is checked end to end.

Right now theDemoUserSignsInAndTheDashboardShowsItsTabs and theMoreTabOpensAModulesScreen carry @Ignore. The note says the Home tab's usage card stops on the usage dates in HomeUsageCompareFragment, and that the tests would come back once the Home tab joined. The Home module's tests now live in the normal test tree. HomeTest waits for the usage comparison percentage and then opens the Usage tab. So the dashboard probably gets past that card now, and the reason for ignoring the tests is gone. I'm deleting the two annotations and the unused org.junit.Ignore import. The test bodies stay as they are: sign in as jsmith, then open the DashboardActivity.

The More-tab test goes through the menu list. SharedScreens.clickMenuRow now waits for rcvMenuList and lays it out tall so every row can be clicked. That should cover a row sitting below the small test screen. The tests should pin down that sign-in reaches the dashboard, that the tabs are there, and that a menu row opens its module screen.